The logged-in user's accessor is called `App.getUser_2()`. The name is unclear and suggests there is a second user. Call sites across the app, including follow/unfollow in FeaturedContentActivity, payments, gifts and account deletion, should read it under a name that plainly means "the current user", so the code is easier to follow and maintain.

FeaturedContentActivity builds its follow and unfollow requests from the logged-in user's id. It calls RestClient.blogFollowing and RestClient.cancelBlogFollowing with App.getUser_2().getUsr_id() and the target item's usr_id. Nothing is wrong with the behaviour. The problem is the accessor's name, which hides what it returns. I am giving it a clear name, getCurrentUser, and using that name everywhere. Keeping getUser_2 as a deprecated alias next to it would leave two spellings in use, so I am moving all callers over in one pass. That covers SendRoseUtil, SendGiftDialog, the payment activities, WebPaymentActivity, AccountChangeFragment and SettingDeleteAccountActivity, plus any remaining callers.

This is a rename only. Arguments, call order, and the way followCall and cancelFollowCall are stored and cancelled all stay as they are. Null handling keeps its current semantics, for example the getCurrentUser() != null guards in WebPaymentActivity. The compiler will flag any call site I miss. A search for the old name, including statically imported uses such as getUser_2() without the App prefix, will confirm nothing is left. Tests only need to show that following sends the current user's id, unchanged.